When saving a snapshot fails, the save listener is still told the image was saved at its path, so callers try to use a file that is missing or incomplete. A failed save should still notify the listener, but with no path.

Right now the save routine compresses the rotated bitmap inside a try block. It catches any exception and logs "Cannot save image", closes the streams in finally, sets saved to true, and then calls listener.onSaved(path). Because path is passed no matter what happened, the listener cannot tell a good file from a failed write. I still want the listener notified on failure so nothing waits forever. Skipping the callback or adding a separate error callback would change the listener contract. Instead I'll report the result through savedPath: the catch block sets it to null, and onSaved receives savedPath rather than path.

savedPath is presumably set to path earlier in this method, and I need to confirm that, because a successful save must still report the real path. Listeners probably need a look so they handle a null argument instead of dereferencing it. The comment should say that a failure notifies with no path. A test should force the compress or stream step to throw and assert that onSaved receives null and saved ends up true. It should also check that a normal save still delivers the original path.